The early-warning filter popup that picks a start and end time down to the minute still opens the old marketing time picker view. I want both time fields to use the shared date-time picker dialog from the base library instead, so the app picks times the same way everywhere and the old picker can be retired.

The behaviour should not change. The picker opens on the current time, on the time already passed in, or on the last picked time. It lets the user choose year through minute without wrapping. A picked time still cancels any preset range.

Today `showTimePicker` builds a `MarketingTimePickerView` from the context, `minYear` and a title. The title is the start or end string, chosen by `startOrEnd`. The method then fills in the initial value from one of three sources. On a first visit, when `selectedYear`, `selectedMonth` and `selectedDay` are all 0, it uses the popup's own `calendar`. Otherwise it uses `tempCalendar` if one was passed in. Failing that, it uses the stored selected year to minute. After that it calls `setPickerType(1)` to get the date-plus-time layout, turns cycling off, and registers an `OnTimeSelectListener`. That listener clears the preset code and unchecks the radio group, so `confirmFilter` treats the range as manual.

The need is to move off that view onto the base library's `DateTimePickerDialog`. I can keep the method's shape, because the new dialog takes the same constructor arguments. Its `setDateTime` takes the same six values as the old `setTime`: year index, year, month, day, hour and minute. Its selected callback passes the same values, with hour and minute as strings. So the change is a swap of the import, the type, the setter names and the listener interface and method, plus dropping `setPickerType(1)`. The listener body stays exactly as it is.

I could leave the old view in place and only change the import, but that keeps the popup on the picker we want to retire. I could also use one of the new dialogs in the base library's dialog package. The only shape I want to depend on here, though, is the date-time dialog's constructor, setter and callback. I'll keep the local name `marketingTimePickerView` so the rest of the method stays unchanged, even though the name is now a little off.

`setPickerType(1)` has no counterpart. I expect the new dialog to show date and time of day by default, but I still need to confirm that it shows hours and minutes without any mode call. I also need to check that `setCyclic(false)` exists on it and means the same thing.

The month conversion needs care. The `Calendar.MONTH + 1` in the first two branches has to stay. The stored `selectedMonth` is already 1-based, so it must go in unchanged. I also need to confirm that the year index the dialog reports back matches how `yearIndex` is counted from `minYear`. Otherwise the next opening would land on the wrong year.

Whatever shows the picker further down the method, and any other use of the old view in this file, still need a look against the new dialog's API. A test should open the start and end pickers and check the title and the initial value in each of the three branches. It should then pick a time and check that the time is recorded, the preset is cleared and the radio group ends up unchecked.